When the web view's chrome client can't open the file picker or camera, because its lifecycle owner isn't a BaseMVVMFragment, the page's pending file-upload callback is never answered. The camera path even casts blindly and can crash. In both cases the web page should get an empty result, so later uploads keep working and nothing crashes.

Right now openFileChooserActivity checks whether viewModel.lifecycleOwner is a BaseMVVMFragment and just returns if it isn't. The comment even admits the stored callbacks are left unanswered. WebView expects every ValueCallback it hands out to be resolved, and an unresolved one probably blocks further file chooser requests from the page. openCameraActivity has no check at all. It casts lifecycleOwner to BaseMVVMFragment right away, so a different owner throws a ClassCastException.

In the chooser path I'll answer whichever callback is stored with null and clear it. I'll check filePathCallback first, then fall back to the legacy uploadCallback. In the camera path I'll add the same instanceof guard and answer filePathCallback with null. That path only ever sees filePathCallback, as far as I can tell, so I won't touch uploadCallback there. Answering with null is the documented way to cancel, which beats throwing or leaving the callback dangling. I'll also update the comment. A test should use a non-fragment owner and check that each path calls the callback once with null, clears the field, and doesn't crash.